Lazily initialized fields across the codebase are declared with one lazy type, `Lazy2`, but built with another, `SynchronizedLazy`. This split is confusing, and the names say little about what these fields are. We want one clearly named lazy-value type used for both the declaration and the construction everywhere, with no change to when or how often a lazy value is computed. A few unclear helper references should also get descriptive names.

Today this provider declares `providerScope` and `lazySettings` as `Lazy2` but builds them as `new SynchronizedLazy(new LazyThunk(...))`. The same two-name pattern appears across many classes: request observers, font loaders, presenters and controllers. Comments elsewhere describe these as computed once on first use behind a synchronized lazy, so the replacement type has to keep that compute-once, thread-safe behaviour. I am collapsing both names into one `LazyValue` and not just renaming one side. One type for both the field and its construction removes the mismatch, and every call site changes the same way, so the edit is mechanical.

Other references get the same cleanup. `CoroutineExceptionHandler.c` becomes `CoroutineExceptionHandler.Key`. `describe()` calls `AudioEditUtil.getSimpleClassName` in place of `DebugNames.describe`; I should confirm it returns the same string. `cachedResolver` drops `private` and becomes package-visible. Probably a helper or test in the same package reads it, and I still need to check that. It keeps `volatile`.

Every remaining `Lazy2` and `SynchronizedLazy` reference in the project has to move over, including `.getValue()` callers. A test should check that a `LazyValue` thunk runs exactly once under concurrent access, and that `describe()` still returns the class's simple name.